Tapping the caregiver call option on the weight/BMI scale screen crashes the app when the device cannot place calls or the call permission is not granted. The failed attempt should instead be handled quietly, without leaving the image-upload status flag stuck as true.

Right now the call method in HealthAssessmentWeightBmiScaleScreen sets updateImageUploadStatus(true), builds an ACTION_CALL intent for "tel:"+phno and calls startActivityForResult with request code 305, with nothing guarding it. On a device with no dialer, ActivityNotFoundException is thrown. Without the call-phone permission, a SecurityException is thrown. Either one takes down the fragment. The flag has already been set to true at that point, so whatever reads it probably behaves as if a call is in progress.

I'll catch both exceptions around the launch, set the flag back to false, and log through LogQ.logException. Moving the flag update after the launch is an alternative, but keeping today's order and undoing it on failure touches less code. The same pattern repeats across many sibling fragments and the dialog fragment, so each needs the identical guard. A test should run without a dialer and without the permission, and check that nothing crashes and the flag ends up false.